The health advisory screen crashes when the advisory data comes back null, because it reads the online flag without checking for null. It should show the empty-state tip instead, so users see "暂无健康咨询信息" rather than the app closing.

Right now updateStateView in HealthAdvisoryFragment calls result.getOnline() whenever dataList is empty. So a null AdvisoryBean, probably from a failed or empty response, throws a NullPointerException before any state is chosen. With an empty list and online == 1, the method shows state 2 with a "前去咨询" button. With an empty list and online == 0, it shows state 2 with only the tip. Otherwise it falls through to content.

The fix is to guard both branches. The online == 1 branch also checks result != null. The online == 0 branch also accepts a null result, so a missing result is treated like "offline" and only the tip is shown. I prefer this to an early return on null. An early return would leave the view in whatever state it was in, and users should still see the empty message. When the list is not empty, result is never touched, so a null result there still shows content. Tests should cover three cases: null result with an empty list shows the tip without the button and does not crash; online 1 still shows the button; a non-empty list with a null result shows content.